This deferred-task runnable still points at older helper and manager types for the IoT login flag, the MQTT session, the zoom controller, the recorder message handler, the refresh-layout load listener, date formatting and logging. The rest of the app now uses different classes for these, so the runnable no longer lines up with them. It should work against the types the rest of the app actually uses. Each task must keep its current behaviour: the clock text, the 2-second IoT poll, the MQTT connect and reconnect, the zoom clamping, and the load-more fallback.

This runnable picks one of many small jobs by `taskId`. Several of those jobs still use types the surrounding code has moved away from. Case 2 reads `IotManager.isIotConnected` and, while it is false, reposts itself after 2000 ms. Case 3 walks `IotManager.callbacks`. Cases 14 to 16 cast an object held by their target to `IotSession` and call login, connect and reconnect on it. Case 23 scales a `ZoomController.zoom`. Case 24 reaches a handler through `MessageSender`. Case 27 calls `OnLoadListener.onLoad`, or `layout.OooOOOo(2000, false)` when no listener is set. Other callers now use `CommonHelper.appendBoolAndSend`, and `StringFormatter` for text building. This file is one of the places that was never moved across.

I am retargeting each reference in place rather than adding thin adapters that keep the old names alive. Adapters would only hide the mismatch, and the neighbouring files are being moved the same way. The mapping is mostly one to one. The logged-in flag on `FenrofenIotManager` takes over from `isIotConnected`, and its `observers` list takes over from `callbacks`. `MqttConnectionManager` offers `createCustomerClient`, `createIotClient` and `createFallbackClient` for login, connect and reconnect, each taking the manager's `application`. `PreviewController.zoomScale` and the player's `zoomVideo` replace the zoom field and `setZoom`. On the refresh layout, `onLoadMore` and the three-argument `finishLoadMore(2000, false, false)` replace the unclear method names.

A few spots need care. In case 15 the owner is no longer an `IotInfoCallback` but the `target` of the callback router in `app.callback11`. A different `router.CallbackRouter` is already imported, so I have to use the fully qualified name there to avoid a clash. In cases 15 and 16 the MQTT info now comes from the static `DeviceManager.getMqttIotInfo()`. I am leaving the `DeviceManager2.getInstance()` call in place as it is, though it probably has no effect any more and is worth a later look. Case 16's target becomes `MultiCallback2.target` rather than `.owner`. The logger import moves to the `logging` package.

The guards must survive unchanged. Case 14 skips login when no user is stored. Cases 15 and 16 skip when either the user or the MQTT info is null, and they schedule no retry. The zoom is still clamped to the range 1 to 8 before it reaches the player. With no player, the clamped value is only stored. Case 23 multiplies the old zoom by `0.0F` before clamping, so it always lands at 1. I am not touching that in this rename, but it needs its own review. The clock still truncates to whole seconds and formats with "yyyy/MM/dd HH:mm:ss" in `Locale.CHINA`.

The constructor that builds task 3 now takes a `FenrofenIotManager`, so every caller that creates the runnable with a manager must pass the new type. I will search the project for those call sites. I also need to confirm that the new field and method names exist with matching types: `loggedIn` as a boolean, `observers` as a `CopyOnWriteArrayList`, and `zoomScale` as a float. The companion files moving their logging to `CommonHelper` suggest the surrounding project is already consistent.

Tests should pin down the following:
- Case 2 reposts itself after 2000 ms while the manager reports not logged in.
- Case 27 calls `onLoadMore` when a listener exists, and otherwise finishes loading after 2000 ms without marking no-more-data.
- Case 23 never stores a zoom outside 1 to 8.
- Cases 14 to 16 make no client call when the user or the MQTT info is missing.
- The clock label shows the expected pattern with the milliseconds dropped.